The private helper in RongMessageSender that both the prescription message and the patient-buy-service message go through carries an unclear numbered name, `sendMessage2`. It should read as the single, plain send routine. Nothing else about how messages are sent should change.

Right now RongMessageSender has a private helper, `sendMessage2`, which takes a targetId, an orderId and a MessageContent. It builds a PRIVATE conversation Message for that target and attaches the order id as extra data while sending. Both public send paths call it: the one that builds an MMShowPrescriptionMessage from a prescription info, and the one that builds an MMPatientBuyServiceMessage from an introduction addressed to `doctorUserIdId`. The "2" suffix is unclear and suggests there might be an older variant that callers ought to choose between. So I am renaming the helper to `sendMessage` and changing both call sites to match.

Since the method is private, no code outside this class can call it, and nothing else needs to change. Before renaming, I still need to check that the class has no other method named `sendMessage` with a matching parameter list, because that would cause a clash or an overload mix-up. The behaviour stays exactly as it is, so the existing tests for both send paths only need to keep passing. They should still check that the target, the conversation type and the order id extra are all unchanged.